The handlers in AddPostDetailActivity switch on bare numbers for the messages coming back from the business layer: 292 and 293 for the neighbor-post refresh, 350 and 351 for adding a post, and 2181 through 2184 for the image and voice uploads. Several other activities do the same with their own numbers. Nobody can tell what a case means without looking up the sender, and a typo or a reused code fails silently. I want every handler to refer to these message codes by meaningful shared names. The numbers must stay the same, so that behavior does not change anywhere.

Right now the Handler in AddPostDetailActivity matches poMsg.what against literal integers. On 292 it closes the progress dialog, replaces the cached neighbor posts and finishes. On 293 it just finishes. On 351 it re-enables the publish button and shows a toast. Cases 2181 and 2183 parse the upload response as a JSONObject, and 2182 and 2184 share a single failure branch. Case 350 sends the "post_onrefresh" broadcast and then asks for neighbor posts. The only thing tying each number to its meaning is a comment, and some cases don't have one. The same literals show up in other screens: AddShareCarDetailActivity also handles 292 and 293, and CommentGoodsActivity handles 2181 and 2182. The wire codes are already shared, but their names are not.

I'll put a single constants holder, MsgTypes, in the common package next to Consts and Business. It will have names such as GET_NEW_NEIGHBOR_POSTS_SUCCESS/FAILED, ADD_HELP_SUCCESS/FAILED, and UPLOAD_IMAGE_FILE_* / UPLOAD_VOICE_FILE_*. I'll replace the literals in each activity with these names. I'm not adding the constants to Consts, because that class is about configuration rather than message identifiers. I'm also not defining private constants in each activity, because the whole point is that the sender and every receiver agree on one definition. The values have to be static final ints, since Java only accepts compile-time constants as case labels. That rules out an enum unless every handler is rewritten.

Every constant must keep the exact value its literal had, or the handler stops responding without any error. The stacked failure cases for voice and image uploads must stay two separate labels that fall through into the same block. In a few places the mapping is less clear. The InviteActivity comment talks about 630 and 640, but the case labels there are 630 and 629, so I need to make sure GET_MY_INVITE_COUNT_FAIL and GET_MY_INVITE_COUNT_SUCCESS match what Business really sends, and the comment should probably be fixed while I'm there. The comment in AddShareCarDetailActivity that mentions 292 and 293 will read better using the new names. The Business methods that send these values should probably use the same constants as well, but I still need to check that.

A test should assert the numeric value of each MsgTypes constant, so that nobody can change one by accident later. Beyond that, the screens should behave exactly as they do now. Publishing a post with images and voice should still upload, post, refresh the cache and close. An upload failure should still re-enable the publish button. A failed refresh should still just finish.